Several UI tests need a user who is already logged in "on another device", so they can act on the server directly with that user's token. ChatTest has its own private way to get this token, and ReminderTest copies the same server call inline. Tests should share one sign-in helper so the call is written once and any test can reuse it.

ChatTest has a private otherDevice(email, registrationNumber). It builds a GuestRequest with the email, the registration ID and appEditionId 1, and calls authenticateUser through NetworkController synchronously with execute(). It then casts the body to BaseResponse<AuthData> and returns data.token. ReminderTest does the same thing inline for ERIK with 100201 before calling updateAgenda. The tests already share waitFor from the SignInSteps object, and obtaining a token is a sign-in concern. So I move the helper there as a public function and import it in both tests. I keep its body exactly as it is, so neither test's behaviour changes.

The imports follow the code. GuestRequest, BaseResponse, NetworkController and AuthData go into SignInSteps. GuestRequest, BaseResponse and AuthData leave ChatTest, and ChatTest keeps NetworkController because it still uses it. ReminderTest drops all four. The helper still does no checks. If the response is unsuccessful, the cast or the data access fails, which only surfaces as a test error. The edition ID is still fixed at 1. The existing chat and reminder tests are the check: they should pass unchanged against the shared helper.